Applets cannot currently reach any screen-related device capability through the built-in API set, even though calls such as vibration, phone calls and network info are already available to them. They need screen operations, such as brightness or keep-awake control, registered and dispatched like the other device APIs.

ApiDispatcher builds a fixed list of built-in BaseApi instances, each constructed with the host, and then indexes them by name in builtInByName, a LinkedHashMap. Device APIs like VibrateApi, PhoneCallApi and NetworkApi sit in that list, so an applet call is routed only if its handler is registered there. A screen handler implemented in the device package stays unreachable until it is added. I'm constructing ScreenApi(host) the same way as its neighbours and appending it to the list instead of special-casing it in dispatch logic, because the name map is derived from this list anyway.

One thing to check is that the method names ScreenApi declares do not collide with those of an existing API. If they did, the map would probably end up keeping the later registration, which would hide one handler. A test should confirm that dispatching each screen method name resolves to ScreenApi, and that the previously registered names still resolve to their original handlers.